The option-list dialogs (club contact options, message options, note edit options) are each built through the dialog factory with their own inline click lambda. Selection handling should be shared and consistent, with every option still triggering the same action it does today.

Right now `showContactOptions` maps each `ClubContactOption` to its label and passes those labels, with a lambda, to `dialogFactory.create`. The lambda looks up `contactOptions[which]` and calls `presenter.onContactOptionClicked`, which dials the phone, sends an email, or opens the website or Facebook page. The two URL actions go through `withScheme`, which adds "http://" when the URL does not start with "http". The label list and the options have the same order, so the index maps straight back to the option. I plan to build the dialog with `AlertDialog.Builder(context).setItems`, passing the labels as an array and a shared `OptionDialogClickListener(this, contactOptions)`. I'll do the same in the message options and note edit option screens.

This removes `onContactOptionClicked` and `withScheme` from the presenter. Their behaviour has to live somewhere else: probably the listener, reaching the card or presenter. I still need to check where it ends up and whether the needed members are visible from there. The null checks must stay. Email, website and Facebook should do nothing when their value is missing, and the scheme prefix must still apply. `dialogFactory` may now be unused in this card, so I should check that too.

A test should pin down four things. Each index dispatches the option at that index. CALL dials the phone number. A null email or URL does nothing. A URL without a scheme gets "http://" added.